Some local variable names in the vanish command and in the sign-placing code of HeroTroll's Main class are unclear. Examples are `hy` for each player who gets the vanisher hidden from them, and `signxx` for the placed sign. This makes the plugin harder to read and maintain. They should get plain names that say what they hold, with no change in behaviour.

In the vanish branch, the loop walks the online players array by index. For each entry it binds `hy` and calls `hidePlayer(player)` on it. Then it messages the sender and broadcasts a fake yellow "left the game" line. In the trap code, a SIGN_POST is placed at `hs5`'s location and its state is cast to `Sign` as `signxx`. Line 0 is set from HeroTroll.Config.SignMessage, and then `update()` is called. The names carry no meaning, so I am renaming `hy` to `hide` and `signxx` to `sign`. The same loop and sign block also live in the other Main variants, so I am renaming them there too. In the class that has `hasPermissions`, I am renaming its parameters `p` and `s` to `player` and `node` so the names stay consistent across the project.

I am only renaming. I am not rewriting the 1-based `counter` loop as a for-each, even though that is tempting, because a pure rename keeps the change easy to review. The sender is still in the array, so `hidePlayer` is still called with the sender as its own target. No test needs new coverage. The build just has to compile, and vanish and the sign trap should behave exactly as they do now.